A RemoteToken whose appId or tpid is null throws a NullPointerException as soon as it is compared or hashed, for example when used in a set or map or checked against another token. Tokens with those fields missing should compare and hash normally, without crashing.

Right now RemoteToken.equals calls appId.equals and tpid.equals directly, and hashCode starts from tpid.hashCode() and adds appId.hashCode(). If either field is null on the receiving token, both methods throw. A token can probably end up with a null tpid or appId, for instance before a tpid has been issued. The same pattern appears in JalbeVikInterest for tpid and globalOptin, so I am fixing both classes the same way.

I am using the ternary null-check form for these two fields. It treats two nulls as equal, and a null hashes to 0, which keeps equals and hashCode consistent. I am leaving additionalID and requestedDate as they are. Whether additionalID can also be null still needs checking. A test should show that tokens with null appId or tpid are equal to each other and have the same hash, are unequal to tokens where those fields are set, and that neither method throws.